The rows on the detail screens (crash, metadata, activity-history events) are carried in a type whose name and fields (`CodedText`, `code`/`text`) don't say what they hold. We want a clearly named label/value row type used the same way everywhere, including the detail fragment's arguments. The goal is easier reading and maintenance.

Right now `HistoryDetailFragment` pulls its rows from the arguments bundle with `getSerializable(DATA_KEY_DETAIL_FRAGMENT)` and does an unchecked cast to `ArrayList<CodedText>`. That cast throws if the arguments are missing or hold another type. The same list type flows through `InspectTicketViewModel`, `ActivityHistoryViewModel`'s detail channels, `UseCaseFactory`, `ViewModelFactory` and `LogsViewModel`. `LogsViewModel` reads `code` as a string resource for the label and `text` as the hint value. Those names hide what the fields mean, so I'm renaming the type to `DetailRow` with `label` and `value`.

I'm renaming in every place rather than adding a second type next to the old one. Two types would only add conversions. The bundle hands values across as `Serializable`, and the cast is unchecked at runtime. So every producer and consumer of that key has to switch together, and the new type probably has to stay serializable. I'll also fix the comment above the cast.

A test should show that a `DetailRow` list put into the arguments comes back with the same label and value. It should also check that `LogsViewModel` still builds one input item per row, using the label as the text resource and the value as the hint.